When I open a user's lists from their profile, the connected-lists screen does not settle once every list has arrived. After a page finishes, a "load more" row comes back even though the service's count says nothing is left. Laying out the list then keeps asking the service again. With two lists by the same owner, both should show once each, with no trailing loading row, and the count should be fetched only once. Today the screen wastes requests and can show a spinner that never resolves.

In CollectionDetailAdapter, loadNextPage has two paths. If hasMore is true, it starts a page task, and a non-null loadTask keeps repeated calls from starting a second one. Otherwise it sets hasMore back to true and inserts the load-more row at the index equal to the cache size. That second path runs no matter what, including when collectionData.index has already reached collectionData.limit, the count the service reported. Binding or laying out that restored row probably calls loadNextPage again. So a fully loaded list keeps growing a load-more row and sending new requests, and each one probably goes through GetListsCount again.

The fix I want is to guard the restore path so it only runs while index < limit. I could instead stop calling loadNextPage from layout, but the restore is the part that is actually wrong: the adapter already knows how many lists exist, so it should decide for itself that nothing is left. I also need to update the doc comment so the restore rule mentions the count. One edge case is limit being zero or not yet known. I should check where it gets set, so that the first load still happens.

For the test, I give bob a second list, "Sunny days", so the owner has more than one. After the rows show, I let the screen idle for a while so any extra loads have a chance to happen. Then I assert that the rows are exactly the two titles. The mapping uses a safe cast, so a leftover load-more row fails the check rather than crashing it. Last, I assert that GetListsCount was asked exactly once after tapping the lists button.